When a JMX attribute or operation returns a value that its metric listener cannot handle (for example, an attribute that suddenly returns null), the poller closes that listener but keeps it registered. Every later poll runs into it again, and the clamp's count of live metrics drifts away from the metrics that actually exist. An invalid listener should be closed once and then stop receiving updates.

In the poll loop I fetch the listener collection for each attribute name from attListeners, or for each operation from opListeners. When l.validate(v) fails, I call l.close() and then attListeners.remove(l) or opListeners.remove(l). Those maps are keyed by attribute name and by Operation, not by listener, so the remove call never finds anything. The listener stays in its collection, so it gets validated and closed again on every cycle. That probably explains why the clamp count no longer matches the live metrics.

The fix is to remove the listener from the listeners collection itself. That collection is the one being iterated, though, and removing from it in the middle of a for-each would likely throw a ConcurrentModificationException. So I loop over a new ArrayList copy and remove from the real collection. I need to check that the collections stored in both maps support remove(). A test should make an attribute return a valid value at first and null later, then check that the clamp count equals the number of live metrics under the node's root. The clamp and connection-status changes elsewhere support the same test.